When a bus route search in the route fragment has no start point, a toast appears, but the loading indicator keeps spinning and the fragment stays marked as busy, so later searches are blocked. Some empty results also show no "no result" message. Both cases should end cleanly with feedback to the user.

In RouterBusFragment the search method returns early when startPoint is null. It shows "起点未设置" and does nothing more. It never calls hideLoading() and leaves isComputing true, so the spinner stays up, and a flag that is probably meant to guard against concurrent searches is never cleared. I reset both before that return, matching the other cleanup. The endPoint branch below should get the same check, and so should the other early exits.

In the result callback, the fallback branch only fires when result is non-null and getPaths() is null. Any other empty outcome, such as a result whose path list is empty, falls through silently. I make that a plain else, so every non-displayable result shows R.string.no_result. The walk and drive fragments get the same fix. A test should pin down that a missing start point hides loading and allows a retry, and that a successful callback with no paths shows the no-result toast.